The instrumented tests start the local test backend through TestApp in setup but never shut it down or reset anything afterwards. Server and app state from one test can leak into the next, so results may depend on which tests ran before. Every test class that uses the test backend should clean up after each test, so each test starts fresh and the suite passes in any order. Assertions and fixture data that build file URLs (head images, photos, audio) should also use the base address the app's network client talks to, so they stay correct when the test server is restarted.

Right now each test class (PublishTest, ProfileTest, ChatDetailTest, WalletTest, CartTest, the order, address, home and chat classes) has a @Before that calls TestApp.server(), or grants permissions in PublishTest's and ProfileTest's case. None of them has any teardown. Whatever the server and app hold (logged-in user, uploaded files, feeds, carts) stays alive across tests. I want one matching teardown that calls TestApp.end() after every test in every class that touches the backend. That is simpler than having each test undo its own data, and it keeps the fix in one place inside TestApp.

Once the server can be ended and started again between tests, asking TestApp.server() for its baseUrl in the middle of a test is the wrong reference. PublishTest does this when checking image and audio prefixes and when setting headImg in its member helper. ProfileTest and ChatDetailTest do the same. The app's uploads and the URLs it stores are probably built from the address its Retrofit client is set up with, so I will compare against UtilRetrofit.BASE_URL. That is what the app itself uses, and the assertions no longer depend on whichever server instance happens to be current. I still need to confirm that BASE_URL matches what the server writes into the file URLs it returns. MomentsAndMineTest captures baseUrl from TestApp.server() in setUp. That happens once per test before any teardown, so I can leave it as it is for now, but it is worth a second look.

Not every file using TestApp is in this set, so I should grep the rest of the test sources for other classes that call TestApp.server() and give them the same teardown. For verification, the suite should pass when run as a whole and with classes in a different order. The URL prefix assertions should keep passing both for a test that runs first and for one that runs after a teardown. A test that logs in should not see a user or feed left by an earlier test.